Several activities, including the dual network settings screen and the rover, line-peg and line-setting screens, look up their views and compare click and check events against identifiers under `R.ViewIds`. View identifiers declared in the layouts are normally reached through `R.id`, so these references do not line up with the usual resource ids and the screens cannot be built or wired up reliably. Every view lookup and id comparison in these screens should use the standard view identifiers, so the buttons, radios, toggles and password checkboxes are found and respond as they did.

In this activity every view reference goes through `R.ViewIds`. That covers the `findViewById` calls in `onCreate`, the id checks in `onCheckedChanged` and `onItemSelected2`, the `case` labels in `onClick`, and the ids passed to helpers such as `setViewVisibility`, `readText`, `setTextOrButtonText` and `AdminActivity.updatePasswordVisibility`. The layout `daul_set` is set through `R.layout` and the baud rate array through `R.array`. View ids declared in Android layouts normally end up in `R.id`, so `R.ViewIds` is an unusual nested name, and it is unclear why it is used. The fix is to point every one of these references at `R.id` using the same field names.

I prefer this over adding a `ViewIds` holder that forwards to `R.id`. Such a class would have to be kept in step by hand with every layout, and it would fall behind quietly whenever an id is added. It also helps nothing, since the generated class already carries the names. Renaming the ids themselves is out of scope. Names such as `button_Cannel`, `edittext3` and `daul_set` are spelled oddly, but they must match the layout XML exactly, so I keep them character for character.

The `switch` in `onClick` relies on `case` labels being compile-time constants. `R.id` fields are constants in an application module but not in a library module. I keep the switch as it is, which assumes these activities live in an app module. That is probably true, but I still need to check the module type before I rely on it. If it turns out to be a library, the switch would need to become an if/else chain, as `TeltanexLineAddPegActivity` already uses.

Runtime behaviour should not change at all, because only the source of each id changes. The GPRS/WiFi listener still hides `linearLayout_Network_WIFI` and shows `linearLayout_Network_APN`, or the reverse. The comment about listeners being attached before the radios are set from settings still holds, so the `setChecked` calls in `onCreate` still fire `onCheckedChanged`. The `port` string still gates which radios stay enabled. `editText_WIFI_Password` is still read into `settings.masterConfig.port`. One thing to watch: `findViewById(R.id.image_button_operator_manage)` and the three password checkboxes are dereferenced without null checks. If any of those ids is missing from `R.id` for this layout, compilation catches it. If an id exists but belongs to a different layout, the result is a NullPointerException at runtime, so I need to confirm each id is declared in `daul_set`.

The same substitution has to happen in every other file that uses `R.ViewIds`. That includes `TeltanexLineAddPegActivity` (radio ids, `editText_LiCheng`, `editText_PianJu`, `editText_PianJiao`, and buttons), `SokkiaRoverActivity` (the constellation toggles, `btn_set`, `mTogBtn_Connect_Last` and `edittext4`), and `LineTeltanexSettingActivity` (`ll_offset`, `edit_offset`, `linearLayout_Param` and `mTogBtnStakePoint`). A project-wide search for `R.ViewIds` should come back empty afterwards. Whatever currently defines `ViewIds` still needs a look, to decide whether it can go once nothing references it.

Compilation is the main guard. Beyond that, an instrumented test on this screen should check a few things. `onCreate` should finish without a null view. Checking the WiFi radio should make the WiFi layout visible, hide the APN layout and uncheck GPRS. Clicking Cancel should finish the activity without changing the stored connection settings. Clicking OK with WiFi selected should copy the WiFi password field into `masterConfig.port`. A similar smoke test on the peg screen should confirm that `radio0` and `radio1` swap the mileage and coordinate layouts.